The remote-device program class stores the server's "Tags", "Frequency" and "RemoterId" values, and the model, settings and remoter id, under unrelated names: label, keyword, indexText, cableName and note. Anyone reading the server-parsing code has to guess which field holds what. The fields and accessors should be named after the data they hold, with parsing behaviour left as it is.

Right now, when ServerApi parses a device list entry or a recognition result, it copies "Tags" into setLabel, "Frequency" into setKeyword and "RemoterId" into setIndexText. The device-list path also falls back to the part of the model name after "PAI_" when RemoterId is empty. On ChannelProgram, the seven-argument constructor takes cable, note, label and index, which are really model, settings, tags and the remoter id. So the names hide what the code does. I am renaming the ChannelProgram fields and accessors to model, settings, tags, frequency and remoterId. I am not adding new fields beside the old ones, because keeping both would leave two names for one piece of data.

In this file, each setter call maps one-to-one to its renamed counterpart. The empty-id fallback stays exactly as it is, including the fields.length>1 check. Other callers of the old getters and setters probably exist, and each needs a look so it moves to the new names. A test should parse a device entry with Tags, Frequency and RemoterId and check that each getter returns its value. It should also parse one with an empty RemoterId and a "PAI_" model and check that getRemoterId returns the suffix.